On the Moj and MX TakaTak screens, only the first pasted link downloads. If the user pastes a second link in the same screen and taps download, nothing new is fetched and the progress dialog probably never closes. Each link on a screen should get its own download and file, and the dialog should close every time.

CommonClassForAPI hands the caller's observer straight to subscribe() in callTiktokVideo, getStoriesApi and getUserStoriesApi. The screens keep one observer field and pass it on every tap. If that observer is a single-use kind, such as a DisposableObserver (I still need to check the exact type), RxJava rejects a second subscription. The second call then never reaches onNext, so no request is queued and the dialog stays open. I could make every screen build a new observer per call, but that means touching each activity. Subscribing with observer::onNext, observer::onError and observer::onComplete instead makes RxJava create a fresh internal subscriber on every call, so one observer can be reused. The cost is that the observer's own onSubscribe is no longer called. I need to check that no screen relies on it, for example to dispose the call. I'll note the reuse promise in the class Javadoc.

The test setup writes a second media file, clip2.mp4, with the same bytes. For the Moj and MXTakaTak cases, the test pastes a second link after the first download finishes and waits until two files of clip length exist. It then asserts that the download manager holds two requests, that the second request's URI ends in /media/clip2.mp4, and that the progress dialog is gone.